The setting task's parameter is named `readyId`, but what it receives is the queued setting, a setting id followed by its argument. The name is misleading to anyone reading or calling the method. It should describe what it carries, with behaviour unchanged.

Today `SettingTask.setting` takes an `int[] readyId`. It writes `CommandBuilder.buildSetting(readyId[0], readyId[1])` and then waits up to 100 × 100 ms for a reply. The array is probably the one `TaskControl` fills as `readySetting`, in a method whose parameters I am also renaming there. Its first slot holds a setting id and its second holds an argument, so "readyId" suggests a single identifier and hides the pair. I'll rename the parameter to `readySetting` to match the caller's field. I'm choosing a pure rename over, say, two separate int parameters so that the call site and the method signature's shape stay intact.

The doc comment mentions the parameter, so it gets updated too. The note that at least two entries are required still holds, because indexes 0 and 1 are still read. Nothing else changes. This is a local rename inside the method, so callers passing positionally are unaffected, and no behaviour test is needed beyond checking that the project still compiles.